The JWT crypto adapter no longer lines up with the shared JWT and JWKS model types and the JWKS URL fetcher that the rest of the SDK now uses. Because of this mismatch it probably does not build cleanly. It also reports the signature outcome under a field name that callers of the verification result no longer expect. The adapter should work with the shared header, key and key-set types and get its keys through the common fetcher. Verification results should report whether the signature was verified in the way the rest of the SDK reads them. Token verification behaviour should not change.

Right now the adapter's default `jwksFetcher` is a `DefaultJwksFetcher()` instance. `parseJwtHeader` builds a `JwtHeader` from the decoded header. `parseJwks` collects `JwkKey` entries into a `mutableListOf`. The verify path returns `JWTVerifyResult` with a `signatureValid` flag. It also reads `signatureCheck.attempted` and `signatureCheck.valid` from a signature-check result. The adapter leans on types that probably now live elsewhere under other names: `JwsHeader`, `Jwk` and a `JwkUrlFetcher`. The result field appears to be called `signatureVerified` now. So the job is to move the adapter onto those names and leave the logic alone.

For the default fetcher, I will wrap the shared fetcher in a lambda that builds `JwkUrlFetcher(url)` and calls `fetch()`. I am not keeping a private fetcher class in this file. Since `fetch()` evidently can return null, I take `orEmpty()` so the lambda still fits `suspend (String) -> String`. The catch is that an empty string then reaches `parseJwks`. Parsing empty input as JSON will probably throw. I still need to look at how the caller handles that case. It should end up counting as "signature could not be checked" and not crash in some unexpected way. The injectable constructor parameters stay the same, so tests can still supply their own fetcher and URL provider.

The signature-check result needs a type of its own. I will declare a small private `SignatureResult(attempted, valid)` data class inside the adapter, next to the companion object, with a comment saying what each flag means. It stays private because nothing outside the adapter should depend on it. The verify branches keep their current behaviour. If a check was attempted and failed, we log a warning and return `valid = false` and `signatureVerified = false`. Otherwise validity follows expiry, and `signatureVerified` carries the check outcome. In `parseJwks`, `ArrayList<Jwk>` takes the place of the mutable list. That only changes the list and element types, not how keys are skipped when `kty` is missing or blank.

Other code that reads `signatureValid` off `JWTVerifyResult`, or builds the old header and key types, will probably need the same renames. I have to search for those uses. Tests should pin down a few things. A token with a bad signature gives `valid` and `signatureVerified` both false. A good signature on an expired token gives `valid` false and `signatureVerified` true. When no check can be attempted, the result follows expiry alone. A fetcher that returns null or empty must not turn into a crash. A JWKS entry without `kty` must still be skipped.